The entity tick procedures are full of redundant integer casts. Examples include writing `(int) (0)` when storing a zero into synced entity data, `(int) (3)` as a loop bound, and wrapping `(int) (...)` around an expression that is already an int. In the basalt crab tick procedure this clutters the increments and resets of the hidden and hurt timers and makes those lines harder to read. Please tidy these spots so the code reads naturally. The crab must behave exactly as it does now: the same timer values, the same reset points, and the burst on the same tick.

In the crab's tick procedure, `DATA_hiddenTimer` and `DATA_hurtTimer` are read with `m_135370_` and written back with `m_135381_`. The increment reads the current value through a ternary that falls back to the int literal `0`, adds 1, and wraps the sum in `(int) (...)`. The resets store `(int) (0)`. I'm assuming both accessors are typed for Integer, so the ternary probably already has type int. That would make the cast a no-op. The same is true of the parenthesised literal cast on a zero. Removing these casts should change nothing semantically: `+ 1` on an int stays int, and a bare `0` autoboxes to Integer exactly like `(int) (0)` does. That last point needs a quick check against how the two fields are declared.

Precedence is the one place to be careful. The current code casts the whole parenthesised sum. Once I drop the outer cast, the ternary still has to sit inside its own parentheses, otherwise `+ 1` would attach to the fallback `0` branch only. I'll keep the parentheses around the conditional and put `+ 1` outside them. That leaves the expression the same as now, minus the cast.

I'm not taking the bigger cleanup the code invites. One option is replacing the repeated `entity instanceof BasaltCrab2Entity` checks with a single pattern variable. Another is pulling the read-increment-write into a helper. Either would reshape control flow in a file that looks generated and might be regenerated. It would also widen the review surface for what is meant to be a purely cosmetic pass. The timer logic sits around comments about ordering, like the hurt timer only advancing while hidden and the burst firing when it reads exactly 20. I'd rather leave that logic textually intact apart from the casts.

The same pattern shows up in sibling procedures: the baby salamander's `DATA_BabySize` initialisation, the hell stinger's spawn coordinate resets, and the `(int) (3)`/`(int) (10)` loop bounds in its block searches. Those need the same treatment so the codebase stays consistent. Loop bounds are fine because the casts apply to int literals. There is no behavioural test to write here, since nothing changes. The useful check is that everything compiles and that the crab still hides, increments both timers, fires its burst when the hurt timer equals 20, and resets both timers to 0 at the same points as before.